When the Baidu one-click login page finishes with an empty token, the plugin only logs "获取token失败" and never replies to Flutter. The Dart `openLoginPage` call then waits forever. The failure should come back to Dart as an error it can handle.

In `openLoginPage`, the `onFinish(String token)` callback checks `TextUtils.isEmpty(token)`. A non-empty token is posted through `handler` to the result. For an empty token the else branch only logs, so the `MethodChannel` result is never completed and the Dart future stays pending. The comment above the branch admits this. The fix is to complete the result in the else branch as well. I use `result.error` with a code, "LOGIN_FAILED", and the existing message "获取token失败", so Dart gets a `PlatformException` it can catch. Returning success with null or an empty string would make callers tell a valid reply from a failed one.

I post through the same `handler` as the success path. The callback may not run on the main thread, and replying there keeps the two branches the same. I also update the comment. The result must be completed only once, and each branch replies exactly once. A test should check that an empty or null token gives the LOGIN_FAILED error and that a real token still reaches Dart.